Several test classes each write a test bitmap to disk with their own hand-rolled stream-and-compress code. Screenshots, fixture photos and pattern tiles are all saved this way. The copies drift and pick formats inconsistently. Tests should save a picture to a file one consistent way, without repeating that boilerplate everywhere.

Today the screenshot method in Screens creates the parent directories with mkdirs, opens a FileOutputStream and compresses the bitmap as PNG at quality 100. Other tests repeat the same pattern with small variations. CollageActivityTest writes PNG photos and a JPEG pattern tile after its own dir.mkdirs(). CameraResultActivityTest writes a JPEG. PressAndSaveTest goes through openFileOutput. Because the format is hardcoded at each call site, a ".jpg" name could easily end up holding PNG data.

I'll add one helper, TestPictures.save(bitmap, file). It creates the parent directory, probably picks the format from the file extension, and returns the file so callers can chain it into Uri.fromFile or ExifInterface. Every call site then becomes a single line, and the separate mkdirs and FileOutputStream imports go away. A test should pin down that a ".jpg" target decodes as JPEG, so that EXIF orientation can still be written afterwards. It should also check that a missing directory gets created.